Several nested model types, including Coordinate, AvoidingCS, ExternalDetailInfo, Event and Fare, are moving to Kotlin's Parcelize support. Once they do, they no longer expose a CREATOR that Kotlin code can reference, so the hand-written parcel readers in SpotData and its sibling models stop compiling. These readers need to keep rebuilding those nested objects from a Parcel exactly as they do now. Screens that pass spots, routes and plans between components depend on that.

Today the SpotData parcel constructor reads its fields in a fixed order. For nested objects it calls each type's companion CREATOR directly. Coordinate is read unconditionally. AvoidingCS and ExternalDetailInfo are each guarded by an int marker, and a zero marker yields null. When a type is annotated with @Parcelize, the compiler generates its CREATOR as a JVM static field, not as a Kotlin companion member. That means Coordinate.CREATOR and the others are no longer reachable from Kotlin source, and every hand-written reader that names them breaks.

I could make these outer classes use Parcelize as well, but that would change their wire layouts and is a much larger change. I could also add a manual companion CREATOR to each converted type, but that defeats the point of converting them. The better fit is the kotlinx.parcelize parcelableCreator<T>() helper, which returns the generated creator for a reified type. It replaces each X.CREATOR.createFromParcel call with no change in behaviour. The null-marker checks stay exactly as they are, so the read order is preserved. A comment already warns that misaligned reads corrupt every field that follows.

The same substitution has to happen wherever these types are read by hand: PlanArea, Address, Poi, RouteSpot, Airport, GallaNo, RouteSection, TransportNodeItem, Comparison and Move. Each file needs the import. The write side probably still calls writeToParcel on the nested instances, which Parcelize keeps, but I still need to check that. A round-trip test should write SpotData to a Parcel and read it back, covering AvoidingCS and ExternalDetailInfo both present and null. It should assert equality and check that the fields after them are still read correctly.